The default-settings code in DialerFragment compares the SDK level against the bare numbers 24 and 23. A reader has to know which Android releases those are. The checks should name the Android versions they mean, so the version gating is readable and harder to get wrong, without changing what the app does.

When the preferences are first written, DialerFragment turns off the three call-screen switches ("offonoutgoing", "offonincoming", "offoncallreceived") if SDK_INT is at least 24. It also lowers the incoming delay from 500 to 200 if SDK_INT is at least 23. The comments explain the numbers, but the conditions themselves are bare integers. I will compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M instead. Those constants are 24 and 23, and the comparison stays >=, so behavior is the same on every device. The comments already talk about API levels, so they can stay.

Related cleanup touches SpeedDialLoadLongClickListener, where the literal 0 becomes Context.MODE_PRIVATE. That is the same idea: replace magic numbers with named framework constants. Other bare SDK_INT comparisons in the project probably deserve a look too. Nothing should change at runtime. A test could check that the defaults written below N, at M, and at N or above match the earlier values.